The speed-dating notification popup no longer builds against the shared helpers it uses: the double-tap guard is now `DoubleClickDefender.isDoubleClick()`, and the countdown tick callback is now `onTick2`. The popup should compile against these names. It should keep ignoring rapid repeat taps on its buttons and keep updating the countdown text each tick.

Right now SpeedDatNotifyPop guards its answer button and its close button (ivSpeedClose) with DoubleClickDefender.isFastClick() before logging "click_answerqueel" or "click_windowclosed". Its countdown overrides onTick on a CountDownBuilder.OnTickListener passed through setTickDelegate. The guard is now isDoubleClick and the callback is onTick2, so both call sites have to follow the new names. The @Override on the tick method matters here. If I only renamed the guard and left onTick, it would no longer override anything and would fail to compile, or silently never run if it compiled at all. I'll rename the method and keep the body as it is: update descView only when it is non-null and showCountdown is true.

ChatNotifyPop uses the same guard for "click_notice", so it needs the same rename. ImNotifyManager gets a tidy-up of its private lazy field; getInstance() stays public and unchanged. I should still search the rest of the project for leftover isFastClick or onTick overrides of this listener. A check should confirm that two quick taps post one event, not two, and that the countdown text still changes every interval.